In the watermark page's recyclerView setup, the layout manager is built with a bare literal 0 for its orientation, plus a comment explaining that 0 means horizontal. Readers have to trust the comment. The orientation should be self-explanatory in the code, and the carousel must still scroll horizontally as it does today.

In initRecyclerView, WaterMarkPageV2 creates a LinearLayoutManager with an orientation of 0 and reverseLayout set to false. A comment sits above it to say that 0 is LinearLayoutManager.HORIZONTAL. The code only reads correctly with that comment beside it. If the comment drifts or someone edits the number, nothing warns the reader. Passing the named constant LinearLayoutManager.HORIZONTAL makes the intent plain and lets me drop the comment.

Behaviour is unchanged because the constant is the value the comment names. The reverseLayout flag, the CommonItemDecoration, the DefaultItemAnimator and the scroll-pending logic also stay as they are. There is probably no worthwhile unit test for this. At most, a UI check that the watermark list still lays out and scrolls horizontally would pin it down. Other places in the project may build layout managers with literal orientations too, and they still need a look so they can follow the same convention.